In the private call tip dialog, the guard discount labels ("守护享…折") for video and voice chat are not shown on the call buttons when the user has guard status "Y". The code casts the binding to the wrong layout and writes to generic text fields. The discounts need to appear on the correct video and voice buttons, so guarded users can see their rates.

Right now, when `data` is non-null and `user_guard_status` is exactly "Y", PrivateCallTipDialog casts `binding` to `DrawableTextBinding`. It then sets `textLabel` to the video discount text and `textValue` to the voice discount text. That binding class probably isn't the one this dialog's layout inflates, so the cast either fails or writes to views that aren't the call buttons. The fix is to cast to the binding generated for the call-buttons layout, `CallButtonsBinding`. Its guard text views are `videoGuardText` and `voiceGuardText`, so the video discount goes on the video button and the voice discount on the voice button. The import changes with it.

The condition stays the same. Any other status, or null data, leaves the labels at their layout defaults. I still need to check that the layout resource and the binding's generated package match. It's also worth confirming whether repeated casts could become one typed local, but I'll keep the edit narrow. A test should show both labels with the right discount when status is "Y", and untouched otherwise.